The shared adapter base class keeps the selected item's position in a public field named `columnCount`, so every adapter and caller needs a comment explaining what it means. Rename it to describe what it holds, with no change in behaviour, so the selection code reads plainly.

In BaseListAdapter the public int `columnCount` holds the selected position. It defaults to 0, the first item, and -1 means nothing is selected. Its javadoc even says "despite its name". PipCoverAdapter and CoverAdapter use it in bind to activate the check mark, and ShapeAdapter uses it to activate the shape image. On click they compare it with the clicked index and return early on a reselect. Otherwise they store the old value, assign the new index and notify both rows. I'll rename it to `selectedPosition` rather than add a getter or a second field. A plain rename keeps the public-field style every caller already uses. It also avoids two names for one value.

Because the field is public, every reference has to move together. That means the three adapters, BottleDrawActivity's `loadPreview(coverAdapter.selectedPosition)`, the initial assignment of 0 in GridDrawActivity, and the read in GridSelectListener. I still need to search the project for any other `columnCount` use. The comments that explained the misnomer can shrink to just the -1 meaning. Nothing changes at runtime. GridSelectListener still unboxes null and throws when the selection is -1, and this rename leaves that as it is. A test should confirm that selecting a new item notifies both rows and that reselecting the same item sends no callback.